The repository classes use the lifecycle holder type under the unclear short name `r`, and the callbacks call a method named `b`. This makes the code hard to read and maintain. Every repository and callback should use the public `MutableLiveData` API by its real names.

Right now `getConfirmProtocol` builds an `androidx.lifecycle.r` holder, passes it to `ConfirmProtocolCallback`, and returns it as `LiveData`. The callback publishes results through `liveData.b(...)`. The name `r` tells a reader nothing, and relying on it ties the module to a name that is not the documented lifecycle API. Since the method returns `LiveData` and the callback pushes values in, the matching public type is `MutableLiveData`. The callback is called from the network layer, possibly off the main thread, so `b` should become `postValue`, not `setValue`.

The swap cannot be done in one class alone, because the holder is shared across a constructor. `ConfirmProtocolCallback`'s field and constructor must change with the repository. The same pattern runs through the other repositories, `CommonResponseCallback` usage, and `BaseResponseCallAdapter.adapt`, so I am renaming them all together. Return types and the `api.confirmProtocol` call stay as they are, so observers see no difference. A test should check that success and error responses both reach an observer of the returned `LiveData`, and that an error carries its code and message.